When an order is short of credits, the send-order screen opens the plans screen so the user can buy more. It does this every time the price state is delivered, not just once. After rotating the device, or returning from the plans screen while the price state is still current, the plans screen opens again unprompted. The plans screen should open automatically only once for each price state. It should still open when a new price state arrives, and the Pay button should keep working as it does now.

Right now `onUiState` is called on every emission from the `uiState` LiveData. When a price state arrives, the handler sets up the Pay button with a `PriceClickListener` and then always builds an intent for `PlansActivity` with the needed credits and price state. LiveData redelivers its last value to a new observer, so after recreation the activity observes again and gets the same price state. It then launches the plans screen a second time. The comment in `onCreate` already says a recreated screen picks up its order from the same view model, which is why the repeat happens.

The fix is to keep a flag saying the plans screen has already been opened for the current price state. The handler still sets up the button every time, so the Pay action stays available, and only the automatic launch is skipped. The flag has to outlive recreation, so I save it in `onSaveInstanceState` and restore it in `onCreate` before observing. I could clear the view model's state instead, but that would take the Pay button away too and would affect every other observer. Keeping the flag in the activity is narrower.

Edge case: any state that is not a price state clears the flag. A later price state then opens the plans screen again. Tests should check that recreating the activity while a price state is current does not start `PlansActivity` a second time. They should also check that a new price state coming after a different state does start it.